The data-loading code for chapters, verses, cities and topics is hard to read and fragile. Almost every database call carries redundant casts, values are boxed by hand, the chapter count of 114 is hard-coded in several loops instead of using the project's chapter-count constant, and one call reads the assets without using the result. Several comments also refer to quantities by names that exist nowhere in the code. I want this tidied so that the real logic is easy to see and stays consistent with the constants. Behaviour must not change: the same rows are read and written.

Every query, insert, update and transaction call goes through something like `((SQLiteDatabase) database.db)`, and the column arrays are cast to `(String[])` each time. The table rebuild also casts `freshDatabase.helper` and `freshDatabase.db`. These casts only make sense if `QuranDatabase` declares those fields loosely. The casts can go only if `db` is a `SQLiteDatabase`, `helper` is a `DatabaseOpenHelper`, and the column fields are `String[]`. I will confirm those declarations in `QuranDatabase` before removing them, because the file will not compile otherwise.

Values are also boxed by hand, as in `Integer.valueOf(chapterNo)`, `Float.valueOf(Float.parseFloat(...))` and `Integer.valueOf(0)`. `ContentValues.put` has no primitive overloads, so a plain `int` autoboxes to `Integer` and a `float` autoboxes to `Float`. The same `put(String, Integer)` and `put(String, Float)` overloads get chosen, and the stored types stay the same. The selection strings build `Integer.valueOf(chapterNo).toString()` where plain concatenation gives the same text. In `getChapter` the code parses `chapterNo` a second time even though `surahNumber` already holds that value. Using `surahNumber` is equivalent. A non-numeric input still throws at the first parse and lands in the existing catch. `result = new String("")` becomes a literal empty string, which is equivalent. The `context.getAssets()` calls before the verse loops discard their result, so dropping them changes nothing.

The loops that read `juntos1.txt` onward and build the chapter rows use a literal 114. Everywhere else, including the cache fast path and the rebuild check, the code compares against `AppConstants.numeroCapitulos`. Using the constant in the loops keeps the two in step. This is only behaviour-preserving if the constant is 114 and `chaptersTranslations` has exactly that many entries. The comment there already says the bound must match the array length, so I will check both. I prefer the constant over `chaptersTranslations.length` because the rest of the file measures completeness against the constant.

One change needs care. The topic lookup passes `String.valueOf(themeName)` as its bind argument. Dropping the call is harmless when `themeName` is a string. If it can be null, though, the old code bound the text "null", while the new code passes a null bind argument, which Android's `query` probably rejects with an exception. That exception would happen before the try block that falls back to `findTopicVerses`. I need to look at the callers to see whether a null name can reach this method before I make that simplification.

I am also rewriting the comments. They mention surahCount, ayahCount, juzCount, verseRefSeparator and verseListSeparator, and none of those names exist. The comments will name `AppConstants.numeroCapitulos`, `numeroVersiculos`, `numeroJuz`, `stringDelimiter` and `listDelimiter` instead, so a reader can find what the checks compare against. I have to make sure the delimiter comment matches what the split and replace code actually uses. Nothing outside this file needs to change.

Since this is meant to be a pure cleanup, tests should pin down the current behaviour. A fresh install should produce exactly `numeroCapitulos` chapter rows and `numeroVersiculos` verse rows. The text-refresh path should rewrite `contenido` and `arabe` while leaving `tienenota`, `nota` and `favorito` untouched. `getChapter("114")` should return the last chapter from the cache, and a non-numeric argument should still return null. A topic lookup by a known name should return the same verses in the same order, and an unknown name should still fall back to `findTopicVerses`.